Percent layouts ignore the percentages written in XML. A child declared with app:layout_widthPercent="50%w", or with a margin, padding or text-size percentage, is laid out as if no percentage were given. Only code that sets the percentages by hand has any effect. Screens that place things by percentage in their layout files therefore come out wrong. The room's treasure box is one such screen, and it should appear at the place and size the server asks for. Percentages declared in XML should be honoured, and children that declare none should keep their plain layout params.

Today getPercentLayoutInfo(Context, AttributeSet) ignores its arguments and returns a fresh, empty PercentLayoutInfo. Its comment says that layout params made from XML start with no percentages and that code sets them. Any app:layout_*Percent attribute in a layout file is never read. The layout helper then carries an info object for every XML child, and every field in it is empty.

The fix is to read those attributes from the PercentLayout_Layout styleable through obtainStyledAttributes. Each string goes through the parser already in this class, getPercentVal(String, boolean isOnWidth), which returns a PercentVal holding value/100 and a base mode. Reusing that parser means XML strings and code-set strings use one syntax and one default axis. The isOnWidth flag gives each attribute a sensible default when the string names no axis. Width, left, right, start and end lean on width. Height, top, bottom and text size lean on height. I also pass false for the shorthand margin and padding percentages, so a bare shorthand value follows height.

The shorthands layout_marginPercent and layout_paddingPercent fill any side that has no value of its own. A specific side always wins over the shorthand. Each side taking a value from the shorthand gets its own new PercentVal copy, not a shared reference. That way nothing that later touches one side's value can affect another side. The copy keeps the shorthand's base mode, so a "10%w" shorthand stays width-based on the top and bottom sides too. Start and end margins do not fall back to the shorthand, because left and right already cover it. The padding shorthand is applied only to left, top, right and bottom.

When attrs is null, or none of the attributes yields a value, I return null, not an empty info. The comment will state that such a child is laid out by its plain layout params alone. This matters for containers full of ordinary children, which should not pay for percentage handling they never asked for. The "any" check ORs together every field plus the two shorthand values. The TypedArray is recycled before that check runs. Returning null is a new possibility, so I still need to check that every caller of getPercentLayoutInfo copes with it. That means the layout params of each percent layout and the measure and restore passes. Any of them that dereferences the info without a null check will break. I also need the PercentLayout_Layout declare-styleable in attrs.xml, with string-format entries for all fifteen names, and the R import here.

Edge cases: a malformed string is left to getPercentVal. Whatever it does for code-set values now also applies to XML. An attribute given as a non-string resource depends on what getString returns for it, so the attrs should be declared as strings. Null attrs happen when params are built in code, and those params keep their old path through the code that sets percentages.

A test should inflate a percent layout whose children declare a width percentage, and also a margin shorthand with one side overridden. It should assert the measured sizes and margins against the parent's size, and that a child with no percent attributes keeps its XML dimensions. The Robolectric end-to-end test that goes with this checks it from the user's side. It enters one's own room and asserts that the treasure box holder and its web view holder appear at the place and size the lottery server answers.